The mastery test drill screen no longer compiles. The shared drill composables it uses (MidLayout, BottomLayout and the page-scroll helpers) now take different parameter names and helper names. This class still calls them with the old names. The calls need to match the current signatures so the build passes again, with navigation behaving exactly as before.

Inside MainUiLayoutContent, MidLayout is called with `expandPassageQuesId` and `event`. BottomLayout gets `isFirstPage`, `isLastPage`, `onNext` and `onPrevious`. The next and previous lambdas call `goToNextPage` and `goToPreviousPage` inside `scope.launch`. The shared components these calls depend on now use other names, so the calls fail to resolve. Other call sites, such as MainUiContent and PassageQuizScreen, are being moved to the same naming. MainUiContent passes `isFirst`, `isLast`, `onNext` and `onPrev` to BottomLayout, and PassageQuizScreen calls `scrollToNextPage` and `scrollToPreviousPage`.

My plan is to rename only at the call sites. MidLayout gets `expandedPassageIndex` and `onEvent`. BottomLayout gets `isFirst`, `isLast`, `onNext` and `onPrev`. The helpers become `scrollToNextPage` and `scrollToPreviousPage`. I keep the local variables `expandPassageQuesId`, `onNext` and `onPrevious` as they are, and I leave the page guards untouched: the next page only when `currentPage < question.size - 1`, the previous page only when `currentPage > 0`. Adding compatibility overloads would keep the old names around, so I won't. It is still worth checking whether `expandedPassageIndex` really expects a question id, because the name suggests an index. A compile check is what catches this kind of mismatch. A test should confirm that the next and previous buttons still stop at the first and last pages.